Connecting through the standalone or system entry point takes a spec map but ignores it, so every column is named by its bare field alias. Tables whose spec has a column prefix need their columns named by that prefix plus the alias, or the generated SQL misses them.

Today JDBStandalone.connect accepts a SpecMap and drops it. It builds a JDBCondensedAccessHandle from only the lookup service and the signon. JDBSystem.connect does the same. Its javadoc even says the access needs no specs, because columns are named by alias alone. That is wrong for tables whose spec carries a prefix. So the handle has to hold the map and answer, per table, what prefix goes before each alias. The SQL builder gets the handle, remembers the object it is building for, and asks it when it names a column.

The map can be null, meaning no prefixes. A table can also be missing from the map, or have a spec with no prefix, and all of these should give the empty string. Looking up the spec for every column would be costly, so the handle caches prefixes by trimmed table name in a concurrent map. The handle's constructor gains a third argument, so the tests that build one directly must pass null. A test should check that a prefixed table's columns come out as prefix plus alias. It should also check that a null map still gives bare aliases.